On the open course detail page, the countdown to the course start can run more than once when the course info is reloaded. It also keeps running after the page is closed. When it reaches zero it can trigger repeated reloads. The countdown should run once per load, stop when the page is destroyed, and refresh the course info only once.

Every time course info is bound, startMillis is compared against ServerTime.getCurrentTime() + 1000. If the course is still more than a second away, needRefresh is set to true; either way, startCountdown() then runs. The old countdownDisposable is never disposed, so each reload stacks another ticking subscription. When the countdown finishes, the tick handler calls presenter.loadOpenCourseInfo while needRefresh is true. That reload comes back into the same binding path and starts yet another countdown. Each leftover subscription that reaches zero can fire another load, since needRefresh stays true. Nothing disposes the subscription when the activity goes away, so it outlives the page.

My fix has three parts. I dispose and null countdownDisposable before calling startCountdown(). I clear needRefresh before reloading. I dispose it in onDestroy too. Clearing the flag, rather than only guarding the timer, makes sure one expiry causes exactly one reload, even if a tick slips through.

A test should pin down three things: repeated info loads leave a single active countdown, reaching zero calls loadOpenCourseInfo once, and destroying the activity stops further ticks.